The station screens need a regression test for what happens around pausing. Today nothing checks that pressing pause stops the stream-title reader, that an incoming ringing call stops it too, or that bringing the app back to the foreground while paused leaves the waveform still instead of animating. A regression here would keep polling stream metadata for a silent player, or show a moving wave while nothing plays, which looks broken. I want one test on the AIR News screen that covers pause, a background/foreground cycle while paused, play again, and a ringing call.

The existing tests in StationScreenTest already check that pausing mutes the player and switches the play button back to the play_ic drawable. They say nothing about the metadata reader or the wave view. Neither AudiostreamMetadataManager nor WaveView exposes its state publicly. So I plan to read the manager's private "current" field, on its singleton from getInstance(), and the wave's private "speaking" flag by reflection. These names come from the library classes and are probably stable enough for a test. Checking the effect directly seems better than adding getters to library code or mocking the manager, because mocking would hide the real wiring in the screen.

The sequence should catch the tricky cases in order. I open AIR_News with the stream on air and first confirm a reader is active, so the later null checks mean something. One click on play should pause and clear "current". Then I drive the last opened controller through pause() and resume(), which is the spot where a resume handler might restart the wave without regard to playback. After that "speaking" must still be false. A second click must bring both back: the reader is non-null and "speaking" is true.

Last comes the ringing call. I set the shadow TelephonyManager's call state to CALL_STATE_RINGING, run idle() so the listener fires, and expect "current" to be null again. I only check the reader after the call, since the existing pause test already covers the player side. This test probably depends on how the screen registers its phone-state listener and on the order of its lifecycle callbacks, so if it fails, that production wiring needs a look rather than the test. I also need imports for WaveView and AudiostreamMetadataManager.